SelectImageFragment still logs through `Logger.debug` and `Logger.info`, passing the bare `CreatorProvider`. The rest of the creator module now uses the `logDebug`/`logInfo` entry points and references the provider as `CreatorProvider.INSTANCE`. This fragment is left behind, so it will probably not build against the current logging API, and its log lines may not be routed like the module's other logs. I want the fragment moved to the current logging calls with the same levels, tag and messages, so image-selection logs keep showing up where they did before.

Right now the fragment logs in a handful of places, all with `TAG_SELECT_IMAGE_FRAGMENT` and a lazy message lambda. `Logger.debug(CreatorProvider, ...)` runs when the face-detect fail dialog is closed, on the photo result, on the album result, on the image result, in `onDismiss`, and in the static show path when the fragment is already showing. `Logger.info(CreatorProvider, ...)` runs at the start of `handleImageSelection` and in its catch block. Every one of these passes the provider as a bare object reference.

The neighbouring code has already moved on. `CreatorImpl` and `VideoCreateFragment` call `Logger.logInfo`/`Logger.logDebug` with `CreatorProvider.INSTANCE`. `BottomPanel` is switching its `Logger.log` calls to `logInfo` in the same way. So the old `debug`/`info` names are probably gone or on their way out. The provider's singleton is now reached through an `INSTANCE` member, and I'm not sure why it takes that form; I just follow what the other files do. If I leave this file alone, it is the odd one out and most likely breaks the build.

The fix is a straight one-to-one mapping: `debug` becomes `logDebug`, `info` becomes `logInfo`, and `CreatorProvider` becomes `CreatorProvider.INSTANCE`. I'll keep the levels exactly as they are rather than folding everything into `logInfo`. `BottomPanel` maps its plain `log` to `logInfo`, but that case started with no level at all. These calls already say what level they want. There is also a tag-only overload, the one the `BottomPanelDelegate` line uses, but dropping the provider could change how these lines are routed or grouped. So I keep passing it, the way `CreatorImpl` does. The catch in `handleImageSelection` logs its error at info, and I leave that level as it is so the change stays a rename.

Edge cases are few because the message lambdas are untouched. They stay lazy, and their text is identical, including the interpolated `$uri`, `$uris`, `$result`, `$source` and `${e.message}`. None of the surrounding control flow moves. A null camera uri is still ignored. An empty album list still shows the `select_image_failed` toast. `handleImageSelection` still launches on `Dispatchers.Main`. `onDismiss` keeps its existing behaviour around `cancelReason`, which I'm deliberately not touching in a logging change.

Other files need the same treatment, and some are already covered: `BottomPanel`, `CreatorImpl` and `VideoCreateFragment` are moving to the new calls, and `CreatorImpl` also picks up `AppHolder` from `app` instead of `app.common`. I should search the module for any remaining `Logger.debug`, `Logger.info`, `Logger.log(` or bare `CreatorProvider` arguments, since more files are probably affected. I also need to confirm that `logDebug` and `logInfo` accept the provider plus a tag plus a lambda in that order, as the other call sites suggest.

For testing, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test with a recording logger, if the project has one, should pin down a few things. Picking from the album with an empty list should produce a debug entry under `TAG_SELECT_IMAGE_FRAGMENT` that starts with "onSelectFromAlbum uris:" and still show the failure toast. An exception inside `handleImageSelection` should log "handleImageSelection error:" at info and show the toast. Calling show while the fragment is already showing should log the "already showing" debug line and return without showing a second fragment.